Callers across the app reach for toast helpers under several names and argument shapes: a bare string, a string resource id, a context plus id or text, and "show" or "showMessage" variants. Today only some of these exist, so those callers don't compile. Every form should work and behave like the existing toast helpers.

ToastUtils already has a two-argument showToast(text, duration), a short resource-id toast (showShortResToast), and a defaulted showToast$default path. What is missing are the shorter overloads that the rest of the code calls. I want thin wrappers that forward into these existing paths, not a second toast implementation, so text, duration and lastText tracking stay in one place. String forms pass duration 0. Bare resource-id forms go to showShortResToast. Context-plus-id forms resolve the string with context.getString and then call showToast(text, 0). The Context is only used to look up the resource; where text is given directly it is ignored, because showToast does not take a context.

Overloads that differ only by int versus String have to resolve without ambiguity, and none of the wrappers may call itself. The showToast(Context, int) overload forwards to show(Context, int). That method goes straight to showToast(String, int), so there is no loop. A test should check that each form reaches the same path. For example, show(context, id) and showToast(context.getString(id)) should leave the same value in lastText. It should also check that the bare-id forms really produce a short toast.